On Android 12 and newer, the app crashes when it posts the notification for a finished download. The system requires each PendingIntent to state whether it is mutable, and ours pass no flags. Completed-download notifications should appear and open correctly on current Android versions.

In DownloadManager, when a download completes, I build an Intent to WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP and a "local://download/notification" data URI. I wrap it with PendingIntent.getActivity using 0 as the flags argument and attach it to a Notification. On apps targeting API 31 and up, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. That kills the completion notification and probably the code path around it. Nothing else fills in this intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, and the build's minSdk still needs a check. If it is lower, the flag probably needs a version guard.

NotificationUpdateTask has the same pattern for the open-file intent, so I fix it the same way. I should also search the project for other PendingIntent.get* calls that pass 0. A useful test runs on an API 31+ device, finishes a download, and checks that the notification posts without an exception and that tapping it opens WelcomeActivity with the expected URI.